GroupBoxView reads its number and lineNumber XML attributes by hard-coded positions 0 and 1. That quietly breaks if the GroupBoxView styleable's attribute order changes or new attributes are added. Attributes should be read by name so layouts keep getting the right values.

Right now the constructor obtains the GroupBoxView styled attributes and calls typedArray.getInt(0, number) and getInt(1, lineNumber). A comment records that index 0 is number and index 1 is lineNumber. The indices in a TypedArray follow the order of the attributes in the generated styleable. That order is decided by the resource build, not by the order I picked in this code. So the literals only work by coincidence, and reordering or adding attributes could swap the two values or point at the wrong attribute with no error.

The fix is to use the generated constants R.styleable.GroupBoxView_number and R.styleable.GroupBoxView_lineNumber. They always match the real positions. I'll drop the index note from the comment and keep the sentence saying an absent attribute leaves the default of 1. The null check and recycle() stay as they are. A test should inflate a layout that sets the two attributes to different values and check that each field gets its own value, and that omitting either one leaves it at 1.